When this form opens and the database query for the previous period fails, or the connection was never opened, the constructor crashes with a NullPointerException. The form should still open, with the start date defaulting to today's date.

Today the block that reads the stored period only catches SQLException. If the connection failed earlier, the call on it probably throws a NullPointerException, which that handler does not catch. Even when an SQLException is caught, calendar stays null. Either way, w_datumod.setValue then dereferences calendar and the form never opens. I widen the catch to Exception and, inside it, set calendar to Calendar.getInstance(), so the start date falls back to the current date. I also rewrite the comment above setValue to describe that fallback.

I could instead guard setValue with a null check. But that leaves the field empty, and the NPE from a null connection would still escape the try. The sibling forms Li05p30 and Li05p11 get the same widened catch, and Li05p30 also gets the same fallback, so Li05p30 behaves like this screen, while Li05p11 leaves its date fields empty. w_datumod stays non-editable either way. A test should open the form with no connection and check that the start date is set to today.